The audio player screen works, but its code is hard to read and review. Many local variables and one parameter have placeholder names such as view1 through view8, i1, s1, adapter1, intentfilter2 and a plain i for the dialog id. A reader cannot tell what each one holds without tracing back to where it was assigned. I want these names to say what they hold: the play button, the total duration, the share text, the playlist broadcast filter. Nothing the user sees should change. This matters because later fixes to theming, sharing and the track-info dialog will be easier and less error-prone.

The activity uses numbered placeholder names for short-lived locals in several methods. The theming method looks up play, pause, track title, current time, prev, next, shuffle, repeat and total time into view through view8. It casts each one to ImageView or TextView and tints it with primaryColor or secondaryColor. The position-update code stores audioService.getDuration() in i1. The next-track branch stores the adapter in adapter1. The share case builds its text in s and reads the now-playing string into s1. onPrepareDialog takes its dialog id as i. Inside it, view1 and view2 are reused for the line and text of each of the artist, album, year, shoutcast and description sections. The start-up code registers three receivers with intentfilter, intentfilter1 and intentfilter2.

Nothing here is broken. The cost is readability. In the track-info dialog, view, view1 and view2 are assigned five times, and only the resource ids hint at their roles. The heading variable already reads naturally as view. The other two are always a separator line and a text field, so I name them line and text. Each section then reads "heading, line, text", which matches the layout.

I pick names that cannot collide within their scope. In the duration block, a String named totalTime already exists, so the int becomes totalDuration rather than reusing that name. In the theming method, title, prev, next, shuffle, repeat, currentTime and totalTime are new locals in a separate method, so they do not clash with the totalTime in the update code. The receiver filters become audioStateFilter, ringtoneFilter and playlistFilter, after the receiver each one serves. The share string becomes shareText and the service string nowPlaying. Renaming onPrepareDialog's parameter to id is harmless because Java matches overrides by signature, not by parameter name. I still need to check whether the activity has fields called adapter, line or text. A local with the same name would shadow the field legally, but it would confuse readers. If such a field exists and is used nearby, I should pick a different local name.

One change is more than a rename. In the block that builds the play PendingIntent, playlist is copied into a local playlist1, which is then null-checked and used for playlist1.id. I drop the copy and read playlist directly. Between the old copy and its use there is only the title read, creating the Intent and two putExtra calls, and none of them touches playlist. So behaviour is the same as long as playlist is only changed on the main thread. That is probably true for an activity field, but I should confirm that no background callback assigns it. If something does, keeping a local snapshot under a clearer name would be the safer choice.

No other code has to follow. Every renamed identifier is a local or a parameter, and the resource ids, string resources, intent action strings and extras keys stay exactly as they are. The comments around these blocks refer to behaviour, not variable names, so they remain accurate.

Since behaviour should not change, the main check is a clean compile, then a quick look at each affected path. Tinting should still apply primaryColor to the controls and secondaryColor to the shuffle and repeat indicators. The total time should still show "0:00" when the duration is -1. The track-info dialog should still show the heading, line and text of each section only when its text is non-empty, and hide all three otherwise. The share text should still fall back to the "listening to" string with the app name when it would be empty. A test worth keeping would feed the dialog a mix of empty and non-empty artist, album and year values and assert the visibility of each heading, line and text. That is the most repetitive code here, so a slip in the rename would most likely show up there.